The mass fabricator test checks the UU output and the active flag, but not the machine's internal state, which drives the comparator signal and the running sounds. That state should read idle when the machine stops, producing while it makes UU, and a separate value when the scraponator module is installed. Without a test, a regression could go unnoticed.

MassFabricator keeps a private `state` field that the comparator output and sound selection follow. The test drives the machine through its cycle: one tick of plain UU production leaves 1 unit in `fluidTank`, adding the scraponator upgrade and more energy brings the tank to 3, and a further tick with no energy left clears `getActive()`. Nothing checks `state` along the way, so it could stay stuck or skip the scraponator value without any test failing. The convention I want pinned is 0 for idle, 1 for making UU and 2 with the scraponator.

The field has no getter, and I'd rather not widen the machine's API only for a test. So the test gets a small helper that reads `state` by reflection with `setAccessible`. It compares the result with 1 after the first production tick, 2 after the scraponator tick, and 0 once the machine goes inactive. The cost is that renaming the field breaks the test at runtime instead of at compile time. That is acceptable here, and the helper's comment records what each value means.